The HTML-stripping helper in StringUtil does not remove script or style blocks. Their JavaScript and CSS bodies stay in the "plain text" it returns. Script and style elements, including their contents, should be removed completely before the remaining tags are stripped.

The regex strings regEx_script and regEx_style are written with doubled forward slashes, as in "[//s]" and "///", where backslashes were meant. In a Java string, "[//s]" is just a character class of '/' and 's', not whitespace. "[//s//S]*?" matches only slashes and the letters s and S, so it cannot span an ordinary script body. The closing-tag part likewise expects literal slashes in odd places. The result is that these patterns almost never match, the following comment's intent of removing the blocks first fails, and the bodies leak through once regEx_html strips the tags themselves. The comments above each pattern carry the same slash typo.

My fix is to write the patterns with proper Java escapes: "\\s" and "\\S" for whitespace and non-whitespace, and "\\/" for the slash in the closing tag. The lazy "[\\s\\S]*?" then spans multiple lines without needing DOTALL. I am leaving regEx_html as it is, since it already uses correct escapes.

It is worth a look whether these patterns are compiled case-insensitively, so that uppercase SCRIPT or STYLE tags are also caught. A test should pin down that a multiline script body, a style block, and a tag with whitespace such as "< / script >" are all fully removed.